The feedback screen no longer matches the current statistics helper and data API names, so it fails to build. Also, a guest who submits feedback gets a progress spinner that never clears, because no request is sent. Guests should see no spinner, while feedback still gets reported.

In the submit path I build params, report them through StatisticsHelper.Companion.reportFeedback, show the stateful layout's progress, and only then return early when UserProvider says nobody is logged in. For a guest, that early return leaves showProgress() on screen with no request and no callback to hide it. The call also goes to submitFeedback on the data API. StatisticsHelper is probably a Kotlin object now, so Java reaches it through INSTANCE. The API method is now postFeedback, the same kind of rename as dailySign and getInviteCode used by the other callers I'm touching.

I'll keep the statistics call ahead of the login check, since the comment says reporting should happen whether or not the request goes out. Only showProgress moves below the check, so the spinner appears exactly when the request is sent and OnHttpListener can clear it. The postFeedback signature still needs a look to confirm it takes the same request body. A test should pin down six things: a guest submit reports statistics, shows no progress and makes no API call; a logged-in submit reports, shows progress and calls postFeedback.